The message center screen builds its three tabs ("工单提醒", "催办消息", "待办提醒") through a pager adapter type `e_2` with a method `a`. Both names are unclear and say nothing about what they do. Other screens use the same adapter. The message center should use the project's readable fragment adapter with plainly named calls, so the screen is easier to understand and maintain. Its tabs should keep their current order and titles.

Right now `MessageCenterActivity.initView` creates an `e_2` for this activity. It calls `a(fragment, title)` three times, once each for `MessageOrderFragment.newInstance(1)`, `(2)` and `(3)`, then sets the adapter on `mViewPager`. The class name `e_2` and the overloaded `a` hide what is going on. `a` is probably used both for adding fragments and for a boolean switch elsewhere. The readable counterpart in the project is `com.hjq.base.BaseFragmentAdapter`, which exposes `addFragment` and `setLazyMode`. I swap the import, the field type and the constructor, and rename the three calls to `addFragment`. I keep the arguments and order the same, so each tab keeps its type and title.

The same swap applies to the other screens that host pagers: `ERefreshSynActivity`, `PassWordForgetActivity` and `HomeActivity`. In `PassWordForgetActivity` and `HomeActivity`, `a(true)` becomes `setLazyMode(true)`. `HomeFragment`'s unclear fragment calls also get their real lifecycle names. Other places still using `e_2` need a look. A test should check that the message center pager has exactly three pages, that the tab titles are in order, and that the pages map to types 1, 2 and 3.